On the goods detail screen, a take-out item's noon and night SKUs are built from the base SKU by copying only its app prices. Today those SKUs show no price: the sale price and the multi-day total come out as zero rather than the SKU's price (Ks2,500 in the test). Buyers need to see the real price before ordering.

Right now BaseGoodsBean.getDisplayPrice returns displayPrice and nothing else. The take-out noon and night SKUs are copies made from the SKU that carry appPrice0, appPrice1 and appPrice2, but displayPrice is never set on them, so it stays 0. The sale price label and the multi-day dialog's total both read the display price, which is why they come out empty or zero. I could set displayPrice at each place the copies are built. That means finding every copy site, though, and any new one could miss it. Instead I will make the getter fall back to appPrice0 when displayPrice is 0. A SKU whose display price really is set keeps that value. The cost is that a real display price of 0 also falls back to appPrice0. For these copies that is the correct result, since appPrice0 is the price they should show.

The test follows the existing GoodsDetailJobsTest flow. Once the dealer freight resolves and the button reads "Buy now", I assert that tvSalePrice reads Ks2,500. After one day's ivPlus is clicked in the multi-day dialog, I assert that tvTotal also shows Ks2,500. Plain spaces are stripped before comparing, so spaces in the formatting cannot break the check.